The locating exercise still reaches into the lesson activity through the old, generic media-controller accessor and resolves its question and translation audio through a generic path resolver. The other course fragments are moving to the audio-specific accessor and typed, audio-specific path lookup, and this fragment needs to follow so the course module stays consistent and builds together. Playback must behave as it does today: the guide prompt, the question audio, the translation audio after grading, and stopping audio before an answer is submitted.

Today this fragment calls lessonActivity.getMediaController() in several places. The submit click handler stops audio before submitAnswer() so nothing plays over the result animations. Message case 3 loads trAudioUrl and posts 42802 after 500 ms on completion or error. playAudio() hands the controller to audioPlayer, and the guide flow plays "assets:locating.mp3" with a status listener. Separately, audioUrl and trAudioUrl come from helper.resolvePath(...) using the locating audio id and the comprehension's translation audio id. The same sweep is moving sibling fragments to lessonActivity.getAudioController() and to typed lookups such as getAudioPathById and getPicturePathById. DictationFragment already resolves sentence audio through helper.getAudioPathById, so this fragment is the inconsistent one.

I will swap every controller call to getAudioController() and both path lookups to getAudioPathById, and change nothing else. I do not want to keep a forwarding getMediaController() on the activity, because two names for one shared controller would invite drift. The controller is still declared as MediaController, and the status listener keeps the same MediaController.MediaStatusListener type. This fragment already uses setStatusListener rather than addListener, so its listener-replacement semantics stay as they are. The sibling fragments that switch away from addListener are where listener behavior actually shifts.

The edge case worth a look is whether getAudioPathById returns the same path that resolvePath did for these ids. That matters most for the translation audio id and for an unset id. I have not confirmed it and will check it against the resolver. A test should pin down the behavior rather than the names. Audio must stop before a submission is graded. The translation audio in case 3 must still post 42802 after 500 ms on both completion and error. The guide prompt must play through the shared controller. Both URLs must resolve to the expected audio files.